Clean up misleading or misspelled variable names in the command and event enums and the command base class. The lookup loop in CommandEnum's shortcut lookup uses a name that does not match its type. Readable, consistent naming matters for maintenance. Behaviour must stay the same.

Right now CommandEnum.fromApiShortcutDescription walks CommandEnum.values() with a loop variable called requestCommandEnum. It returns the first constant whose getApiShortcutDescription() equals the argument. A null argument is rejected by Objects.requireNonNull, and an unknown shortcut falls through to return null. The "request" prefix suggests a distinction the enum does not have. EventEnum has the same loop, copied with the same name even though it iterates events. AbstractCommand's constructor spells its parameter commadEnum. I'll rename these to commandEnum and eventEnum, matching each type.

This is a pure rename of local and parameter names. The null check, the equals comparison and the null return for no match all stay the same, and the public method signatures keep their types. I'll probably grep for other copies of the old spellings across the project, since the same pattern was likely pasted elsewhere. Behaviour does not change, so the existing tests should simply pass. At most a test should pin down a known shortcut, an unknown shortcut returning null, and null throwing NullPointerException.